The bet up/down button handler reaches the table screen through a field called `activity` on the object it holds. That name no longer fits the naming used across the rest of the table code, which is being cleaned up to use readable, consistent names. The handler has to follow so the project still builds. Betting must behave exactly as before:
- Raises stay capped at the maximum bet.
- Lowering stops at the bet already placed.
- The hint hides on any up press.
- The amount label refreshes on every press.

Right now the handler's `run` plays the click sound and compares the pressed button with the up and down buttons. It reads and writes `tempBet`, `betStep`, `maxBet` and `currentBet`, and updates the button backgrounds and listeners. Every one of these goes through `playing.activity`. An up press always clears any animation on `betHintView` and makes it invisible. It then raises `tempBet` by `betStep` only if the sum is at most `maxBet`, and re-enables the down button. Otherwise it shows localized message 34 from `playingData`. A down press logs the current and temp bets. It lowers `tempBet` by one step only while it is above `currentBet`, and re-enables the up button. The label is then rewritten through `NumberFormatUtils.formatCompact`. The whole block sits in a try/catch that prints the stack trace.

The need is purely about names. The object this runnable holds keeps its reference to the table screen under `activity`. As the table code is brought to clearer, consistent naming, that reference is probably being renamed to `playing`. Once that happens, every `playing.activity` access here stops compiling. Other runnables in the same family are already moving from synthetic accessors and vague field names to descriptive ones, so this file has to move with them.

I'll do a straight rename of each access and keep every condition, message index and drawable exactly as it is. I could cache the screen in a local variable to shorten the repeated chain. But that would make this file differ in shape from its siblings and widen the change beyond a rename, so I'll keep the direct field accesses.

I'll leave the edge cases alone rather than reshape them:
- When the raise is refused, the else-if test with `>=` is what triggers the message, and I leave it untouched.
- When `tempBet` already equals `currentBet`, a down press changes nothing, but the label is still rewritten.
- The hint is hidden even when the raise is refused.

I also need to search for any other remaining uses of `.activity` on the same holder type. Those still need a look, because a missed one breaks the build.

A test should pin the observable behaviour with `betStep` 10:
- From a `tempBet` of 40 with `maxBet` 50, an up press moves to 50 and re-enables the down button.
- The next up press leaves 50 and shows message 34.
- A down press above `currentBet` drops one step and re-enables the up button.
- A down press at `currentBet` leaves the value unchanged.
- Every press leaves the hint hidden after an up tap, and leaves the label equal to the formatted `tempBet`.